Bottom bars are not pinned to the bottom of the screen. This affects the main screen's tab bar and bars on other screens. List rows also do not stretch to the list's width. The cause is that layout roots lose their own layout params when the layout is inflated. Bottom bars should sit flush with the bottom of the content area, and list rows should fill the list's width. Tests should catch any regression.

On KitKat and later, BaseActivity inflates the real content view with a null root, then wraps it in a LinearLayout below a status view. With a null root, the layout root's own layout params are dropped, so match_parent heights and widths turn into wrap_content. That is why a bottom tab bar stops short of the screen's bottom edge. BengDaRecycleAdapter has the same fault: it builds rows through getLayoutView without a parent, so rows do not fill the width. The fix is to inflate with the real parent and attachToRoot set to false: linearLayout in BaseActivity, and the RecyclerView parent in the adapter.

In StartTest, I want to check that main_tab_group ends exactly where android.R.id.content ends. I check this on every tab, and also in the loading state where no fragments exist. A shared helper in AppTestBase can compare window positions so the other screens can reuse it. Comparing to the content bottom, not the window bottom, keeps the status view out of the sum.